The circular layout misbehaves in several small ways. With child counts that do not divide 360 evenly, the snap step drifts, because it disagrees with the spacing used elsewhere. Fast drags in one direction count as flings, but equally fast drags the other way do not. Tapping to stop a running fling leaves the animation going. A touch exactly at the centre yields NaN and corrupts the angle. Rotation should behave consistently in both directions and stay stable on these edge inputs.

The snapping code computes degreesPerItem as 360 / getChildCount() using integer division. With 7 children that is 51 instead of 51.43, and the existing comment admits it. The children themselves are probably laid out with angleStep, a float step, so the snap targets slowly drift away from the real child positions as you go round. Making the literal 360f fixes the step to match angleStep. I am keeping the local computation rather than reading angleStep directly. It is the smallest change, though I still need to confirm that angleStep is computed the same way.

In the touch handler, ACTION_UP and ACTION_CANCEL set flinging from theSpeed > 400. dragAngle is signed, so a fast drag in the negative direction gives a large negative speed and never counts as a fling. Comparing Math.abs(theSpeed) fixes that. The divide-by-zero risk the comment mentions for down and up in the same millisecond remains. Infinity still compares greater than 400 and NaN compares false, but negative infinity now passes through Math.abs and counts as a fling, so that case changes here.

In the ACTION_DOWN branch, when flinging is true, the code clears the flag and consumes the event, but angleAnimator keeps running. The view therefore keeps spinning after the user tapped to stop it. I will cancel angleAnimator when it is non-null. Also, getTouchAngle divides bc by a distance of zero when the touch lands exactly on center, which produces NaN from asin. I will treat that case as quotient 0, so the angle comes out as 0.

Tests should cover: snap targets for 7 children landing on multiples of 360/7; a fast negative drag setting flinging; a tap during a fling cancelling the animator; and getTouchAngle(center, center) returning a finite value.